Across the app, every screen that asks for runtime permissions imports the XXPermissions library under aliases: PermissionRequester for XXPermissions and PermissionCallback for OnPermissionCallback. Anyone reading or searching the code has to map the aliases back to the library to find its documentation or usages. We want these files to refer to the library by its real names, so call sites read the same as upstream examples and stay consistent. Permission behaviour should not change.

In this activity the permission flow is written against aliases. PermissionRequester.with(this) asks for coarse and fine location, phone state and camera with unchecked(), and an anonymous PermissionCallback object handles the result. Its onDenied, when the prompt won't show again, opens a dialog whose yes button calls PermissionRequester.startPermissionActivity. The aliases add nothing. They don't resolve a name clash, since nothing else in the file is called XXPermissions or OnPermissionCallback. They only hide which library is in use. The same alias pair appears in the contact list, handwritten signature and assign-permissions screens and in the create-business and mobile-update view models. So the fix is to drop the aliases everywhere, not just here, and leave the other aliases such as ReplyCommand and ToastUtils alone.

I'll import XXPermissions and OnPermissionCallback directly and rename the three uses in this file to match: the with call, the callback object type, and startPermissionActivity. The aliases point at exactly these types, so this is a rename only. The permission list, unchecked(), the initList call before the request, and the isDestroyed guard around dismiss all stay as they are. The one risk is a file I miss that still uses the old names, which would fail to compile. So I need to search the whole project for PermissionRequester and PermissionCallback. A successful build is the real test. No behaviour test is needed beyond a quick check that the grant and deny paths still work.